The layout class in the layouts package is named LayoutFactory. That name is misleading: the class is constructed with an integer and used as a panel layout, and it also has static helpers like u(), v(), s() and n(...). It should be renamed to describe what it is, with every use across the UI code updated so everything still builds and lays out exactly as before.

Today SelectionList sets its layout with new LayoutFactory(1) in the constructor. Its selection dialog uses LayoutFactory.u(). Many other screens and panels use the same class, through either its int constructor (always with 2) or the static helpers u(), v(), s() and n(...). The name suggests a factory, yet instances are passed straight to V8 and to the Panel and Dialogs constructors as the layout itself. I'm renaming it to BoxLayout, which matches the neighbouring classes such as GridLayout and BorderLayout.

This is a pure rename. The constructor arguments and helper names stay the same, so behaviour should not change. In SelectionList I only swap the import and the two references. Every other caller has to change as well, including those that use the fully qualified layouts.LayoutFactory, and the layout class itself gets renamed. Probably a project-wide search for any leftover reference is the real check. Beyond that, it is enough that the build compiles and the screens render unchanged.